In PropertyUtils, the setter branch of the property-map building code stores the lowercased property name in a local called propertyName1. The name says nothing about its role and reads like a leftover. It should be renamed to something that says it holds the name taken from a setter, so the method is easier to read and maintain. Behaviour must not change.

In the setter branch, a method counts as a setter when it has one parameter, returns void and its name starts with "set". That branch takes the part of the name after "set" and lowercases it with defaultLocale. It then uses that string to look up or create a PropertyDescriptor in propertyMap. If the descriptor has no type yet, it calls findPropertyType, and if no type is found it writes it into the logger.error message. The local holding the string is called propertyName1. The trailing "1" suggests it is there to avoid clashing with another variable. Because the getter branch just above sets up its own pd in the same way, a reader has to work out which name belongs to which branch.

I will rename it to setterPropertyName everywhere in that block: the map lookup and put, the PropertyDescriptor constructor, the findPropertyType call and the error message. This is a pure rename inside one block. The string values, the locale handling, the exact-type-match rule described in the comment, and the log text all stay the same. I still need to check that the new name does not shadow or clash with another local in the enclosing method. No behavioural test is needed, but the existing tests should still pass.